The employee questions tests reach the questions screen by telling the navigation controller to go there directly. That skips the real path a user takes, which is swiping on the swipe screen. The tests should open the questions the way a user does, so a broken swipe-to-questions flow makes them fail.

Right now openQuestions signs in, launches the app, and waits until the destination is swipedInOutFragment. It then reaches into the activity's NavHostFragment and calls navigate to employeeQuestionsFragment. The doc comment says this behaves "as a swipe does". It doesn't. It bypasses the swipe control and whatever logic decides that a swipe leads to the seed's questions, so a regression there would go unnoticed by every test built on this helper.

I'll drive the real control instead. I find the node with the content description "Swipe to sign in or out", scroll it into view with performScrollTo in case it sits below the fold, and do a left swipe via performTouchInput. The swiped button animates on the compose clock, so navigation doesn't happen immediately. I'll wait with compose.waitUntil for up to 60 seconds until the destination becomes employeeQuestionsFragment, rather than asserting right away or reusing waitFor. I need the performScrollTo import. The helper should still return the scenario, so callers stay unchanged.